Storage-backed property delegates can only be created for non-null types today. That means a setting with no stored value and no meaningful default, such as an optional string, cannot be declared with a null default. Nullable value types should be supported as delegates, with a null default handed back unchanged.

The abstract factory on KvStorage constrains its type parameter to T : Any, and every implementation inherits that bound. KVStorageNoop.ConstantDelegate is already generic over an unbounded T. Even so, its getValue returns value!!, and it relies on a comment saying the value always comes from the non-null factory. Once the bound goes away, that !! would throw on a legitimate null default. So I am dropping the bound to a plain T. While I am at it, I am renaming the method to createValueDelegate, because "primitive type" no longer describes what it produces. ConstantDelegate will return its value as is.

The rename and the bound change ripple outward. Every other KvStorage subclass needs a look, and so does every call site of the old name. Real backends probably need to treat a missing key with a null default carefully, and storing a null may need its own handling. Tests should check that the no-op storage returns a null default without throwing, and that it still returns non-null defaults unchanged.